GameScreen2 is hard to read because many parameters and locals have throwaway names: a, b, c and d in easeValue, k and ck in keyReleased, y1 in paint, i1 in setPaused, g and t in the addObject overloads. Some names are also misleading. angleOf's comment speaks of a vector (x, z), run calls its frame timer chunkStartTime, and drawLevel calls its Tag array sounds. I want every parameter and local in this file to say what it holds, with the comments kept in step. Behaviour must not change at all.

Every one of these methods already works. easeValue(a, b, c) returns step b of a steps as a fraction scaled by 256. c picks linear, slow-start triangular or fast-start easing, and the result lands in d. angleOf(x, z) maps the vector into one turn through atanHalfPlane and divides by 182 to get degrees. keyPressed already names its argument key, but keyReleased calls it k, and both name the game action ck. paint keeps the letterbox bar height in y1. run polls LoadState.ready into soundReady and times each frame from chunkStartTime.

The trouble is only the names. Readers have to decode a, b and c against the javadoc, which itself talks about "step b of a steps". The angleOf comment describes a z axis that does not exist; the second argument is simply the y component. soundReady holds the general LoadState.ready, not a sound-specific flag. chunkStartTime measures the start of a frame, and MILLISECONDS_PER_FRAME is counted from it. drawLevel's Tag[] parameter is called sounds, although midis already carries the audio, so the Tag array probably holds text. I need to read the body before settling on texts.

So I am doing a pure rename inside this one file. The new names are steps, step, easing and fraction; sprite and text in the addObject overloads; sprites and layouts in applyGroupData; sprites in fillGroups and releaseGroups; flags in addFlags; name and image in the bitmap loader; y in angleOf; midlet in start; key and action in keyReleased; barHeight in paint; and ready, frameStartTime and sleepTime in run. The javadocs and inline comments that quote the old names change with them, including the worked examples in easeValue and the sleep explanation in run. I am deliberately not renaming the Layout fields that applyGroupData reads. originX serves as an index and delay feeds setAlpha, so those names are odd too, but fixing them reaches into other files. The near-duplicate key tables in keyPressed and keyReleased could share a helper, but merging them is a structural change, and mixing that into a rename would make this harder to review.

Java binds arguments by position, so callers of these public static methods are unaffected. The real risk is shadowing. If the class has a field named flags, name, image, sprite, text or ready, a new local could quietly hide it. I need to check the field list, especially around addFlags, where stateFlags |= flags should still read the parameter. LoadState.ready is qualified, so the local ready cannot be confused with it. The rename in keyReleased must be complete, with no leftover reference to k, or the build fails. I am also leaving start's existing tab indentation alone to keep the change quiet.

Nothing beyond this file should need to change, because only local and parameter names move. Any documentation that quotes the old easeValue or angleOf signatures by parameter name would need a look, though.

Tests should pin down behaviour that must not move. For easeValue(4, 2, e), easing 0 gives 128, 1 gives 76 and 2 gives 179. easeValue(3, 3, 0) is 255, and an unknown easing gives 0. For angleOf, (5, 5) is 45, (0, 5) is 90, (0, -5) is 270 and (0, 0) is 0. The addObject overloads return null for null input, which a test should also confirm. Beyond that, a build plus a run through key handling and the letterbox drawing should confirm nothing shifted.